Visibility helpers in this project are being converted from free functions that take a view, as in gone(view), to extension-style calls on the view itself. The RatingWithTitles custom view still uses the old call form, so it has to follow the new API to keep compiling and to read consistently with the rest of the code.

RatingWithTitles hides its subtitle TextView in init. In onRatingChanged it clears and hides the subtitle when the rating is 0f, then calls setError and returns. For any other rating it makes the subtitle visible before the truncated rating is matched to a RatingStars message. All of these calls go through top-level gone(view) and visible(view) helpers. The helpers are being moved to View extension functions, and the old function form is probably going away. So every call site has to be rewritten as binding.subTitleTV.gone() and binding.subTitleTV.visible().

This is a mechanical swap. I keep the same targets and the same order of calls, so the rating logic and setError behave as they do now. I don't add a wrapper for the old call form. That would leave two ways of doing the same thing.

I still need to check that the extensions are imported here. I also need to check that they keep the same visibility semantics: gone should still mean GONE and not INVISIBLE.

A useful test checks that the subtitle is hidden on init and when the rating is 0. It should also check that the subtitle is shown for a nonzero rating.